In the tutorial screen's setup code, every view lookup is wrapped in an explicit cast to ImageView, TextView or ImageButton. These casts are redundant with the current AppCompat API and the IDE flags them. Remove them so the code is cleaner and lint stays quiet, with the tutorial behaving exactly as it does now.

In onCreate, TutorialActivity fetches imageView, titleView, descriptionView, the local backButton, prevButton and nextButton with findViewById, and casts each result to its concrete type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Since the project uses AppCompatActivity, the generic version is probably available, but I should confirm that compileSdk is at least API 26 before depending on it. Dropping the casts leaves the runtime behaviour the same: the resolved views are identical, and a mismatched layout type still fails with a ClassCastException when the view is assigned. The only difference is that the exception now comes from an implicit cast.

For backButton, the target is a local variable declared as ImageButton, so inference works there as well. The fields already have declared types. No other part of the file needs to change, including the listeners and the images array. I don't need a new test for this. Building the project and making sure the tutorial still pages back and forth and closes on the back button is enough to catch a regression.